Activities across the app still cast every findViewById result to its view type, as in `(RelativeLayout) findViewById(...)`. These casts are now redundant, and lint flags them. The view lookups should read cleanly without the casts and behave exactly as before, so the warning noise goes away.

Right now AdDetailActivity casts the back RelativeLayout, the title TextView and the WebView to their types after looking them up by id. The same pattern runs through LoginActivity, ShoppingMallActivity, CarRenZhengActivity, EmergencyContactActivity, CurrentPayMentActivity, CreditLoanActivity and other activities. CurrentPayMentActivity also looks views up on a popup's content view this way. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing.

I'm dropping the casts rather than adding view binding or a helper, because the goal is only to silence the redundancy warning without touching behaviour. The inferred cast still happens at runtime, so a wrong id or type fails the same way it does today. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. Nothing else changes: titles, listeners and the WebView loading the "advertId" extra stay the same. A clean build and a quick launch of each screen are enough to check it.